In TeseItemActivity, the method that builds the tab pages is named SetTabs, in PascalCase, which breaks Kotlin's naming conventions. Its parameter and loop variable are single letters (b, c), which makes the code hard to read. I want it renamed in camelCase with descriptive names so the activity is easier to maintain, and behaviour must stay exactly the same.

Right now onNext calls SetTabs when the response code is "200" and datas is non-empty. SetTabs loops over b.datas and adds a TsmpListFragment for each entry's id. It then sets a FragmentPagerAdapter on vp_ts whose page titles come from b.datas[position].name, sets offscreenPageLimit to b.datas.size, and binds tab_ts with the current tab at 0. None of that logic is wrong. The only problems are the capitalised function name and the opaque names b and c, which force a reader to work out what each one holds.

This is a pure rename. The function becomes setupTabs, the parameter becomes tabs, and the loop element becomes tab. Inside the adapter object, getPageTitle captures the parameter, so that reference has to follow the rename too. The call site in onNext changes as well. The method is private, so no other file can call it and nothing outside this class needs updating. No behaviour changes, so no new test is needed. The existing tab setup should work as it did before, and a compile is enough to confirm it.